LoadUserMessageStatusUseCase and its sibling use cases are hard to read and maintain. They null-check through an unclear helper, take a scope of an unclear type, and build their request block from an oddly named class with a dangling null argument. The type argument order probably no longer matches UseCase's declaration. The class should read plainly and behave the same.

Right now the constructor guards `chatRepository` with `k_2.e(..., "repository")`. `execute` takes `Unit`, a scope typed as `c0`, and a continuation, and hands `PushUtils.callOrThrow` a `LoadUserMessageStatusUseCase$execute$2(this, null)` block together with `UserMessageStatusMapper.INSTANCE`. Callers therefore get only the unwrapped `UserMessageStatus`, never the ApiResponse. That behaviour is fine. The problem is readability. I'll switch the null check to `Intrinsics.checkNotNullParameter` and type the scope as `CoroutineScope`. I'll also swap the type arguments to `UseCase<UserMessageStatus, Unit>`, result first, because `UseCase` probably now declares them in that order. Finally, I'll replace the block with a named action class that takes just the use case.

I'm making a named action class rather than keeping the `$execute$2` shape. The trailing `null` says nothing to a reader, and a type named for what it fetches does. The other use cases (list, stickers, version, send message, block status, notification registration) follow the same pattern, so they change the same way. Only the ones that take a request pass it into their action. Still to check: `UseCase`'s parameter order, the new action classes' constructors, and any caller that names the type arguments. A test should pin two things. First, `execute(Unit, ...)` returns the mapped status from the repository. Second, a null repository is rejected, naming "repository".